Calls to Compose Material 3 buttons in the guide's pin section go through an opaque helper, T.m_2.e, so nobody reading the code can tell what is being drawn. They should call the Material 3 text button by its real name, matching the other guide and player screens, so the UI code is readable and easy to search.

Today PinSection remembers a BufferResetAction built on $pinState and hands it to T.m_2.e. The rest of the call is the null/false defaults, GuideComposables.buttonContent, the composer, and the flags 805306374 and 510. From the argument shape and the matching sites in ButtonRowContent and ProgrammeCardContent, T.m_2.e is the Material 3 TextButton entry point. T.m_2.b in ActionBarContent is probably the filled Button. I want to call ButtonKt.TextButton directly, and import androidx.compose.material3.ButtonKt for it.

This is a rename only. I keep every argument as it is, including the changed mask 805306374, which is different from the 805306368 used elsewhere. I do not touch the remember and updateRememberedValue logic or the skipToGroupEnd branch. The same swap is going in across the other guide and player files, along with Text and Icon, so they stay consistent. A test or screenshot check should confirm that the reset button still renders and still clears the pin state when tapped.